Media, agreement and payment-callback addresses are hardcoded as literal hosts across many classes, and they do not even agree with each other. Downloads and playback should all take their media base from the one shared configuration, so moving servers doesn't mean editing scattered strings.

In CourseListItemActivity, the download branch only runs for purchased courses. It builds the URL by prefixing courseLesson.getFilePath() with a hardcoded media host, then saves to BaseApplication.SD_SAVEDIR under fileName plus "." plus fileSuffix. Other classes use different literal hosts. LessonSql strips its own prefix in updateDownloadInfo and rebuilds URLs with that same prefix. PrepareDownloadActivity prepends yet another one. Because LessonSql matches rows by stripping a prefix, a download URL built with a different base never matches any row, so progress is silently not recorded. That mismatch is the real reason to unify everything on URLConfig.MEDIA rather than patching just this file.

Here I import URLConfig and swap the literal for URLConfig.MEDIA. The filename and save directory stay as they are. The other call sites, including setVideoPath, the payment notify URLs and the agreement page, move to URLConfig at the same time. A test should confirm that the URL this activity downloads, once passed through LessonSql.updateDownloadInfo, reduces back to the stored filePath.